The choose-girl screen now runs on the onboarding view model, but that view model cannot yet support it. It does not remember which girl the user picks or give her avatar and picture folder to the character being drafted. It cannot tell the screen whether the user is premium, so paid girls cannot be locked. It cannot reload the girls list when a connection comes back. It does not hand the user's stored level to the screen's XP display. All four are needed for onboarding to work from this screen.

Today OnboardingViewModel exposes the characters list and a UiState, and fetches girls through getCharacters. It keeps a draft character in alvoRix. The SettingsEntity it receives is a bare constructor parameter, not a property, so nothing can reach its repository after construction. The fragment now imports this view model under the old SelvoLorViewModel name. Its GirlsAdapter needs a premium flag to draw locks, passes picked ids to a listener, and reports level progress. MainActivity gains a networkState LiveData that screens which found no connection can observe in order to load again. The view model has to meet all of these needs.

I make userLevelUseCase a val so the repository's unlockFlow is reachable. For the XP observers, I emit the stored user level from AppPreferences only when the flow's replayCache is empty. If a level is already there, it is newer than or the same as the stored one, and I must not overwrite it. For picking, I keep the chosen id in a nullable MutableStateFlow. Null means nothing is picked yet. I copy avatarUrl and imageUrl from the matching entry in characters into alvoRix. An id that is not in the list only records the pick and leaves the draft untouched. That is safer than failing when the list is stale or still empty. Reloading is a thin wrapper that launches getCharacters on Dispatchers.IO, so the fragment does not need a coroutine of its own. For premium, I reuse PremiumAdsHelper.canShowAds() rather than add new state. I still need to check that this helper's meaning matches the lock rule.

Tests should pin down the following. A known id updates both URLs and the selected id. An unknown id changes only the selected id. loadUserProgress emits when the cache is empty and does nothing otherwise. Other screens that build this view model should also be checked against the constructor change.